When the home tab test fails, its output says nothing about what the screen actually showed. The assertions only report a single mismatched title or page. The test should print the expected tab titles, plus the visible text on the opened page, so a failure can be diagnosed from the test log without re-running under a debugger.

The test builds HomeTabActivity with Robolectric, idles the main looper, and grabs the tab widget. For each index it then checks the tab's TextView title, that the right fragment is resumed with a view, and that the selected icon resource matches. When something is off, the assertion gives one expected/actual pair and nothing about the rest of the screen. I want two lines in the log: the titles under test joined by " | ", and every visible text on the page from the window's decor view, joined by " / ". Printing from the test is simpler than reaching for a UI dump tool, and it stays readable in Gradle output.

For the page text I'll write a small recursive helper over the view tree. Anything not shown (isShown false) is skipped, so hidden tabs or gone views don't pollute the output. A TextView contributes its text unless it is blank. A ViewGroup recurses into its children, and other views contribute nothing. Order follows child order, so the output roughly matches layout order. This needs the View and ViewGroup imports. It asserts nothing new, so the existing checks stay the same.